Tests that open a screen from the side menu currently use two copies of the same helper, one in the delivery test support class and one in the news tests. The copies differ: only the news one settles the main looper before looking for the next activity. Other tests borrow whichever copy is nearby. I want one shared way to tap a drawer item and get the screen it opens, so every test behaves the same.

Today Shopper.drawer and NewsTest.drawer both cast the activity's nav_view to a NavigationView and call performIdentifierAction on its menu with the item id. Then they ask the Device for the next activity. The only difference is that NewsTest's version calls d.settle() first and Shopper's does not. ContentTest and PromotionTest reach into NewsTest for the helper, while DeliveryTest and ShopFinderTest use Shopper's. That is odd coupling, and it leaves the delivery and shop-finder tests with a helper that does not settle. Device already owns settle() and nextActivity(), and it already has home(), which settles before it returns. So the natural home for the helper is an instance method on Device that settles before it asks for the next activity.

I'll add the NavigationView import to Device, then delete both static copies and their now-unused imports. Every call site changes to d.drawer(from, item). Settling inside the helper should be harmless for the callers that didn't settle before, because they wait on content afterwards anyway. The existing news, articles, promo, delivery and shop-finder tests are the check: each must still land on its screen through the shared method.